Two problems in the Google Play Services bridge. First, when a cloud snapshot is requested while the Google API client is not connected, the caller never hears back, because neither success nor failure is reported, so save/load flows can hang. Second, fetching the signed-in player's own leaderboard entry asks for a much larger player-centered page than it ever uses. The caller should always get an answer, and the player-entry lookup should request only what it actually needs.

In requestCloudSnapshot, the not-connected branch logs "Client is not connected, cannot save to cloud" and returns. Nothing is reported to resultCallback, and the existing comment even admits the caller gets no answer. Any code on the other side that waits for a snapshot result (probably native game code through the bridge) is left waiting forever. The SnapshotResultCallback already has an onError path, so I plan to call resultCallback.onError with the same message just before returning. That reuses the failure route callers already handle, instead of adding a new signal or silently retrying a connect. I'll update the comment to match. One thing I still need to check is whether any onError implementation assumes a snapshot or connection object exists. It shouldn't, since error paths normally lack one.

GPSLoaderLeaderboardPlayer.Load calls loadPlayerCenteredScores with a page size of 25. According to its doc comment, it only ever reports the first entry, and only when that entry belongs to the signed-in player. Requesting 25 rows to look at one wastes bandwidth. I'll pass 1 instead and reword the doc comment. The existing check that the returned entry is the signed-in player stays. That matters for edge cases such as the player having no score, where the first entry may not be theirs or the buffer may be empty. I should confirm the callback already handles an empty buffer.

For tests, I want to cover two things. A disconnected client should make requestCloudSnapshot invoke onError exactly once and start no snapshot work. The leaderboard loader should request a page of one entry and still report nothing when that entry isn't the player's.